In the video list screen, the delete button on each item and the scroll-to-load-more behavior are wired up with listener types that don't match what the adapter's child-click and load-more setters take. The result is that the code doesn't fit the list library's API. Tapping delete should remove the video, and scrolling to the end should fetch the next page, with the same arguments as today.

Right now MyVideoFragment passes an OnItemClickListener with onItemClick to setOnItemChildClickListener. It also passes a project-level Refreshable with refresh() to getLoadMoreModule().setOnLoadMoreListener. The adapter's setters expect the library's OnItemChildClickListener and OnLoadMoreListener. So the anonymous classes have the wrong types and the wrong method names. I'll switch both to the fully qualified com.chad.library.adapter.base.listener types and rename the overrides to onItemChildClick and onLoadMore. That way I don't have to touch this file's imports.

The bodies stay exactly as they are. The R.id.iv_delete check still calls requestDelete with the item's id. The ++page publishVideo call keeps its arguments, including selfMode == 1 ? 4 : 2. The same rename is going across the other fragments and adapters. DanceHealthActivity and DanceCourseVideoFragment now import OnLoadMoreListener but still override refresh(), so those two need another look. A test should check that tapping iv_delete calls requestDelete with that position's id, and that a load-more event requests page+1 with the same filters as loadData.